The connection manager has three robustness problems. Tearing it down resets the Wi-Fi priority only after the context and the NFC/Wi-Fi managers are already released, so the reset can fail. A paired-camera connect that returns no error object crashes instead of counting as success. Requesting a Wi-Fi network again leaves the earlier network callback registered. Teardown, connection and network requests should work cleanly every time.

In the teardown method, resetPriorityWifi() runs after mContext is set to null and after mCCNfcManager and mCCWifiManager are finalized. Restoring Wi-Fi priority probably needs the context or the Wi-Fi manager, so it has to move up next to finishHandOver(), before mContext is cleared. The comment there already says work must finish while mContext is still set. In connectPairedCameraSync, the log line is guarded by error != null, but the result line then calls error.getErrorID() unguarded. A null error means success, so the result check has to treat null the same as an ID of 0.

In the network-request path, mNwCallback is simply replaced with a new NetworkCallback. Any earlier callback stays registered with the ConnectivityManager, so it keeps receiving events, and repeated calls pile up callbacks. Before building the new one, I unregister the old one if it exists and clear the field. Unregistering can throw if the callback was already released elsewhere, so I catch and log that rather than abort the request.

Tests should check that the priority reset runs with a live context, that a null error returns true, and that calling the request twice leaves exactly one callback registered.